The renewal-check callbacks and the other listeners around VehicleControlActivity2 are hard to read because their parameters and locals have generic names like paramString, localBundle and localJSONObject. Readers have to trace call sites to learn what each value holds. Rename them to say what they carry, such as the parent callback, the pending-order data, the bundle and the parsed JSON. Behaviour must not change at all.

RenewalUnpaidListener keeps the RenewalCheckCallback and the raw data string it gets from onRenewalConflict. In onCancel it parses that string into a JSONObject, prints it with a "hahah" suffix, and puts the JSON text and the activity's order number into a Bundle. Then it dismisses tipDialog and opens DelayOrderUnPaidActivity. A JSONException is only printed, so on bad data the dialog stays open and nothing is launched. The names hide all of this. The constructor parameters should become parent and data to match the fields, the locals bundle and json, and the exception e. RenewalCheckCallback, CancelOrderCallback3 and EvaluateCallback get the same treatment, with names like result, code and message. This keeps the files consistent, and the comment in onRenewalConflict has to follow the rename from paramString3 to data.

This is a pure rename, so I am leaving the println, the order of parse before dismiss, and the bundle keys exactly as they are. Changing any of them would be a behaviour change and belongs elsewhere. A test should confirm that onCancel with valid JSON still dismisses and launches with "data" and "orderNum" set. With malformed input it should do neither.